On the fresh home's nearby-groups page, if loading a later page fails once (for example the server is briefly busy), the list gets stuck. The footer does not offer a way to try again, and the remaining groups never appear. A failed later page should leave the rows already shown in place. The list's end should show "加载失败，点击重试", and tapping it should fetch that page again and bring in the missing groups.

Today the nearby-group fragment's paging subscriber handles success only. It advances pageNum, appends rows, and calls loadMoreEnd when nothing is left. On an error, the base subscriber's onError runs and nothing else happens. The counter probably stays on the failed page, and the adapter is never told the load failed, so there is no retry footer. I will override onError in that subscriber to call super and then, for pages after the first, step pageNum back and call adapter.loadMoreFail(). BaseQuickAdapter then shows its failure footer, and a tap re-requests the same page. A failure on the first page still gets only the super handling. The location-apply fragment has the same paging gap, so it gets the same treatment. There I also check that requestSeq still matches searchSeq, so a stale search cannot roll back the current page.

The test should show that recovery works end to end. In the test class I wrap the stub route "fresh/openGroup/queryByCondition" so that page 2 throws StubServer.ApiError("500", "服务器繁忙") once and every later call goes to the original handler. The original route is restored in a finally block so other tests are unaffected. Using the twelve-group store, swiping to the end should show "加载失败，点击重试" while the data still holds 10 rows. After a tap, the data should reach 12, which proves the counter was stepped back rather than skipping a page.